When I share a product that belongs to someone else, or when no signed-in account or owner is known, the share text comes out with a blank product name. Recipients cannot tell which item is meant. The other-user share text should name the product, just as sharing my own product already does.

The share click handler compares the signed-in account's ID with the product owner's ID. When they match, it builds the text with getMyShareProductString and the product name. Every other case uses getOtherUserShareProductString and passes an empty string where the name belongs. That covers someone else's product, a missing userInfo, a null mProduct and a missing owner. So the bug is not in how the ownership is decided. The non-owner call simply never receives the name.

I'll keep the ownership condition and both wordings as they are, and pass mProduct.getProductName() in the other-user call, the same way the owner call does. The comment should then describe the branch instead of calling the empty name intended. One edge case needs a look: this branch is also taken when mProduct is null, and reading the name there would fail. I should check whether mProduct can really be null at this point, and guard it if it can. A test should check that sharing another user's product, and sharing without being signed in, both produce text that contains the product name and the link.